The region data access class still depends on a set of older helper types: a generic application-context accessor, a preference store, a request handle, a response callback and a region response model. The rest of the project now uses the shared base-library equivalents, so this class is the odd one out and keeps those older types alive. Move it onto the shared application context, configuration store, cancelable handle, HTTP callback and region content model. Loading order, cache keys, the refresh timestamp and listener behaviour must stay exactly as they are today.

Right now the class resolves regions in layers. It reads cached JSON from the "cache_house_publish" store under "field_region_data". If that fails, it falls back to the bundled asset "house/publish/regionfull.json" and caches that JSON, but only after it parses. It also asks the server for fresh data and stores the reply, along with "field_region_last_time", without notifying listeners. All of this goes through PrefStore, AppContext, RequestHandle, ResponseCallback and RegionResponse. The work is a dependency migration, not a behaviour change: I want the class running on the base library's types with the same observable effects.

Most of the swaps are mechanical. Every PrefStore.open call becomes ConfigStore.open, with the same store name, keys and getLong/getString/putString/putLong calls. That assumes ConfigStore offers those methods with matching semantics, including the default of 0 for the last-time field, and I still need to confirm that against its API. AppContext.get() becomes BaseApplication.getContext() for the asset open. IoUtils moves to app.utils, so only its import changes.

The network part needs more care. ServiceFactory's BasicService.loadRegionData probably now returns a Cancelable and takes an HttpCallback, so mNet changes type to Cancelable. HttpCallback declares onSuccess as public rather than protected. Since the override cannot narrow visibility, my override has to become public, and it keeps calling super.onSuccess. The cancel path in the listener cleanup calls cancel2() on the Cancelable. The name is unclear, but it is the method that type exposes for cancelling. I'd rather call what the interface provides than wrap it in an adapter that exists only to keep the old name. The comment still holds: only the most recent handle is cancelled.

RegionResponse is replaced by RegionContent from the engine's dao model package. This touches the TypeToken, the callback's generic parameter and the Gson.fromJson target in convertJson2ContentAndCallback. The data already cached on devices was serialized from the old type. If RegionContent has different field names, the cached JSON and the bundled asset would deserialize into a content object whose getBcRegionVo() is null. selectCountryByCountryId would then hit the null-list failure the existing comment warns about. So I need to check that RegionContent keeps the same serialized shape, especially the bcRegionVo list and the version field. I also need to check that getBcRegionVo() returns the element type selectCountryByCountryId expects. I'm leaving the local variable name regionResponse alone to keep the edit narrow.

Edge cases carry over unchanged. An empty server list still skips both writes, so the refresh time only advances on real content. A parse exception in the asset path still leaves the cache untouched. mNet being null before any request still guards the cancel. ListUtils, RegionLock, StringUtils and ServiceFactory imports stay as they are. No other file needs to change, assuming BasicService's signature has already moved to the new types. If it hasn't, this won't compile, and that is the first thing I'll verify.

Tests should pin down a few things. A JSON blob written by the old code must still parse and filter regions correctly when read through RegionContent. A successful non-empty server reply must write both "field_region_data" and "field_region_last_time". An empty reply must write neither. Clearing listeners after a request was started must cancel the pending Cancelable. The asset fallback must still populate the cache on a clean install.